xsl:number ignores or misapplies the from attribute. With level="single", any from pattern makes the result 0 as soon as the search climbs to an ancestor that does not match from, which is the opposite of what the spec says. With level="multiple", from is not applied at all, so numbering always runs up to the root. Numbers should be computed only within the nearest ancestor that matches from, as XSLT 1.0 requires, so that stylesheets numbering sections within chapters give correct output.

In getNumberSingle the loop climbs through xparent() until countPattern matches. After each step it returns 0 when fromPattern is set and does not match the new ancestor. That condition is inverted. The search should stop and give 0 only when it reaches an ancestor that from matches, because the counted node has to lie below that ancestor. I am flipping the test there. The multiple-level helpers, evalNumberMultiSimple and evalNumberMultiCount, receive fromPattern but only end their recursion when n is null. I am making a from-matching ancestor a stopping point as well, so it sizes the numbers array exactly as the root does. The from-matching node itself then contributes no slot.

In the default-count branch of the multiple-level path, evalNumberMultiSimple is called on n itself with l already set to 1, and the node's own number is then written into numbers[r]. The reserved starting slot is there for the node, so the walk should start at n.xparent(). Otherwise the node is probably counted twice, and now it would also be tested against from. I am passing the parent and keeping getNumberSimple for the last slot. The doc comments need to mention the from stop condition.

Edge cases are a from pattern that matches no ancestor, which should behave as before and reach the root, and a from ancestor directly above the counted node. Tests should cover level="single" with from matching an outer element, level="multiple" with from under both the default and an explicit count, and default-count multiple without from. The last one should check that the number of components equals the matching ancestors plus the node.